The ship catalogue gallery item fragment spells out names it doesn't need to: it refers to its own listener interface by the outer class name, and to layout and view resources with the full package prefix. This clutters the code and is out of step with the cleanup going on in the other screens. The wanted result is the same fragment behaviour, with shorter and more readable references that other code needs to follow easily.

Right now the fragment declares its listener as ShipCatalogueGalleryItemFragment.InteractionListener, and the type check in onAttach uses the same long name. Inside the class that qualification adds nothing, because the nested interface is already in scope. Likewise, onCreateView inflates fragment_ship_catalogue_gallery_item and looks up image_main and image_helper through com.lannelor.goshipping.R, when a plain R should resolve to the same generated class. Nothing is broken; it is noise. The sibling files are getting the same treatment: MainActivity drops its findViewById casts, and DemolitionMarketActivity drops the fully qualified CommonUtils. So I'm doing the matching tidy-up here rather than leaving this fragment as the odd one out.

The one thing to check is that a bare R resolves to the app's own R. The file probably sits in the com.lannelor.goshipping package, but it is worth confirming there is no import of android.R or another R that would shadow it. Otherwise the ids would fail to compile or point somewhere else. I'm deliberately leaving behaviour alone. The click handler still passes no position. A host without the listener is still only logged in onAttach, and the images simply stay blank. There is no logic to test. A clean build, plus opening the gallery and tapping an item, is enough to confirm that the images still load and the click callback still fires.